When sticker files exist on the device (the stickers folder is present), tapping the Expression or Tashkil tab in the photo editor's extra panel no longer shows that tab's bundled assets. Each tab should decide whether to list its built-in assets based on its own category, not the sticker one. Users with downloaded stickers should still be able to reach expressions and tashkils.

Right now `ExpressionTabClickListener` and `ShapeTabClickListener` build `tabEnum` for their own category but then call `FileCatalog.listCategoryFiles(ActivityPhotoEdit.ExtraType.STICKER)`. They load assets only when that call returns null. As soon as the stickers folder exists, the sticker check returns non-null and those tabs skip their asset list. The Tashkil tab probably has the same problem and still needs a look. The fix is for each listener to pass its own `tabEnum`. That alone is not enough, though. `listCategoryFiles` starts with `arr` as an empty `ArrayList`, so a mode that never gets a folder list probably returns an empty, non-null list, and the null check would still never fire. Rewriting every caller to check `isEmpty` is one option, but I would rather keep null meaning "no folder on the device". So `arr` should start as null. Other callers of `listCategoryFiles` may expect a non-null list, and I need to check them. I'll also correct the class comments that say "sticker".

The test should create `FileCatalog.STICKERS_DIR` and open the extra panel. It then taps Expression and checks that the first listed item's top folder is "experssions", the asset folder name as currently spelled. It does the same for Tashkil with "tashkils", and checks that `extraBottomList` is visible. In a `finally`, it deletes the created folders upward and stops at the first parent that is not empty, so any empty parent folders that already existed are deleted too.